Three Robolectric test classes (the Sony remote, Roku remote and Android TV connection tests) each carry their own private copy of the same "click the view showing this text" helper. The copies are near-identical and can drift apart whenever one gets fixed. I'd like one shared helper that all three test classes use, so that tapping by visible text behaves the same way everywhere and only needs maintaining once.

Today SonyRemoteTest has a private clickText that idles the main looper through its own idle(). It then measures and lays out the decor view on a 1080 by 40000 window so every row gets laid out. It finds the first TextView whose text matches with a recursive find, asserts that view is non-null, and walks up through the parents until one has click listeners, then calls performClick. RokuRemoteTest and AndroidTvConnectionTest contain the same pair of methods. The only differences are a javadoc line and whether the looper is idled through idle() or by calling shadowOf directly. Keeping three copies means any change to the layout size or the lookup has to be made three times.

I'll move the method into a small final, non-instantiable class, Screens, as a public static method, since the test classes live in different packages. The method calls shadowOf(Looper.getMainLooper()).idle() itself, so it does not need the local idle(). Each test class then statically imports clickText, and its existing call sites stay untouched. In this file, idle() stays because other tests probably still call it. ViewGroup is no longer needed here. Activity, TextView and assertNotNull are probably still used elsewhere in this file, so I'll check before dropping any of them. The behaviour is copied exactly, so the existing tests that click by text should keep passing unchanged, and that is what confirms the move.